When the home screen signals that the user's password needs to be set up, nothing happens. The message arrives, but no password setup screen opens, so the user is left without a password. The wanted outcome is that this signal takes the user straight to the password setup screen. The same should hold for the other home variant.

MyHandler in BaseHomeTabActivity reaches the activity through a SoftReference, and today it only acts on MESSAGE_ANIM, which runs the drawable animation and re-posts itself after 5000 ms. Any MESSAGE_INIT_PASSWORD sent to this handler is ignored. FootheelsMainActivity has the same problem: its switch has a MESSAGE_INIT_PASSWORD case with an empty body. Whatever posts that message probably expects a screen to open, and none does.

The fix is to handle MESSAGE_INIT_PASSWORD in both handlers by starting SetPasswordActivity with the referenced activity as context. Doing it inside the existing handler matches how MESSAGE_ANIM is dispatched, and it keeps the launch on the main thread. The MESSAGE_ANIM branch looks like it checks the reference before using it, but the new branch calls softReference.get() directly. If the reference has been cleared, that call fails, and I still need to look at whether a guard is needed there. The class comment on MyHandler should say it now handles both messages. A test should confirm that sending MESSAGE_INIT_PASSWORD starts SetPasswordActivity in both activities, and that MESSAGE_ANIM behaves as it did before.